The screen factory reads the font size from its state through an opaque field, `.a`, on `C1.e_2`. Now that `C1.e_2` is meant to be the Compose `Dp` type, that field no longer exists and the code won't compile. Each screen branch should read the Dp value through the real property so the screens build and keep getting the same font size.

All three branches of the factory's switch do the same thing. They cast the third argument to `w0.o_2` as the composer. They cast `fontSizeState.value` to `C1.e_2` and take `.a` from it. Then they pass that number to `StateHelpers.WalletScreen`, `D.i.b` or `BitcoinAddressDeriver.SettingsScreen`. `C1.e_2` is becoming a typealias for `androidx.compose.ui.unit.Dp`, and `Dp` exposes its float as `value`, not `a`. So the fix is to read `.value` in each branch.

I'm keeping the cast to the alias instead of writing `Dp` directly. That keeps the edit small and matches how the other Dp call sites in the project read. `WalletComposableLambda` needs the same `.value` change. `ScreenCallbacks` now boxes `C1.e_2(heightDp)`, so it has to produce a plain float through `Density.toDp().value`. The cast behaviour itself doesn't change: a state holding anything other than a `C1.e_2` still throws. A test should check that each branch passes the stored Dp's float through unchanged.